When the phone pauses the game in town, for example for a call, and then resumes it, the player loses their place. A fresh game canvas replaces the running one, so the current zeny, shop screen and other progress are gone from view. A pause and resume should bring back the same game, exactly as it was.

In RagMerchant, startApp runs at launch and again after every resume. Each call builds a new MerchantGameCanvas, stores it in the static game field and sets it as the current display. After a pause, the player ends up on a brand-new canvas, and the old one probably keeps its frame loop alive somewhere. I make startApp check whether game is already set. If it is, startApp shows that canvas again and returns. Only the first call builds the canvas and starts its loop. Rebuilding the canvas and reloading its state from the record store would also work, but it throws away anything not yet saved and costs a second loop.

The test goes through the emulator's MIDletAccess and calls pauseApp, then startApp. It first sets zeny to 1234 and shopState to 2 in town. It then checks three things: the static game field still holds the same canvas, that canvas is the current display, and after two frames both values are unchanged.